Our utilities have too many names for the same job. Converting dp to pixels goes through dpToPx, dp2pxNoContext, dip2px or dp. Saving a result bitmap to a temp file goes through toFile or saveToTempFile. The editor fragments and views should use one conversion call and one save call, so the code is consistent and easier to maintain.

In NeonFragment, the item decoration's getItemOffsets gives every item DensityUtil.dpToPx(10.0F) on the left. The last adapter position also gets dpToPx(8.0F) on the right. When the segment view produces a non-null result bitmap, it is written out with BitmapUtil.toFile. Elsewhere, other fragments and views reach the same two jobs through other names. That spread is the whole problem. I am settling on dp2px and saveBitmapToTemp as the single names, since those are what the rest of this pass standardises on.

The values and conditions stay the same: 10dp left, 8dp right for the last item, and a save only when the bitmap is non-null. The other callers also have to move over, including DoodleFragment, DripFragment, ToneCurveView, TextStickerView and BrushDoodleView. I still need to check that dp2px rounds the same way the old helpers did and does not need a Context. I also need to confirm that saveBitmapToTemp returns a File in the same temp location. A test should pin down that dp2px(10) matches the old dpToPx(10) on a known density, and that saving yields a readable file.